Several list actions do nothing today when a user picks them. Importing more than one profile at once does not refresh the profile list. The profile menu's "Share" hands nothing to the share chooser. The track group menu's "Share" and the "Sort" entries in the track groups list, the tracks list and the favourites list leave the list unchanged. "Share" of a single favourite from the favourites list also does nothing. Each of these should behave as its menu entry says: share the json or zip file, or reorder the list, redraw it and keep the new order in storage.

SortTask is a small Runnable. It switches on a kind and casts its owner and single value to whatever that kind needs. Kinds that nothing handles fall through to the default branch, which does nothing. The listeners behind the profile import, the profile share, the track group share and sort, the tracks sort, and the favourite share and sort probably hand their work to SortTask under kinds 28, 29, 0, 1, 3, 4 and 5. Because none of these kinds has a branch, each user action is dropped silently. The fix is to add those branches here instead of spreading the work across new classes. The callers already use this dispatch.

Kind 0 needs care. MainActivity also builds a SortTask(0), but only as a holder for its owner, and that object should not start sharing anything when it runs. So the share branch first checks that the owner is a TrackGroupView. Any other owner falls through to break. The other kinds can cast directly, because only their own listeners produce them.

For the two share kinds I follow the path the app already uses. ContextUtils.fileToShare creates the file, with Extension.json for a profile or Extension.zip for a track group. The existing exporter writes into a FileOutputStream on that file, ProfileExporter for a profile or GroupTracksExport for a group, and is run synchronously. Then ContextUtils.shareFile hands the file over with the "com.example.cruiser.fileprovider" authority. Any exception is logged at SEVERE through BaseCoreConstants.LOGGER, so a failed export does not take the app down. The track share also stores the chosen group in TrackGroupView.lastTrack, and GroupTracksExport probably reads it from there. That dependency still needs a look. The single-favourite share reuses DispatchTask2 kind 26 on the first element of the value, so that it matches FavoriteLibrary.shareFavorite rather than repeating that code.

The three sort kinds share one shape. The list is sorted in place with BaseCoreUtils.sort using the comparator that was passed in. A null comparator means natural order, which is by name, assuming BaseCoreUtils.sort accepts null; that is worth confirming. The adapter then gets notifyItemRangeChanged over the whole list on the UI thread, because the caller may not be on it. Finally the order is saved through saveGroupOrder, saveTrackOrder or updateFavoriteIndexes, so it survives a restart. For the tracks and favourites sorts I copy the list reference into a local before posting the lambda, so the redraw covers the same list that was just sorted. Kind 28 is simpler: it notifies a range insert of the value list's size, starting at the importer's position plus one.

A few fields have to be reachable from this code: importer.screen.adapter, the view adapters' groups, tracks and favorites lists, manager.database, and layout.owner.storage. The manager's getProfileName must also be accessible. These probably need their visibility checked in the other classes.

Tests should cover each path. Sharing a profile should start a chooser whose attached file is json and parses back to the profile. Sharing a track group should give a zip whose entries are GPX files. Importing several files should add them all to the list. Each sort should reorder its adapter and keep that order after the app restarts. A SortTask(0) whose owner is MainActivity should run without sharing anything.